When the board is inactive, a multi-finger touch can report the inactive-board touch more than once, firing before the gesture has ended. Separately, saving the panel's state before its surface exists drops any state restored but not yet applied. Both should behave correctly.

In the touch handler, when mInteractionEnabled is false and a callback is set, the code swallows events until getAction() is ACTION_POINTER_UP or ACTION_UP, then calls onInactiveBoardTouched. ACTION_POINTER_UP matches when a non-final pointer lifts (at least at pointer index 0), so lifting one finger while another stays down fires the callback mid-gesture, and the final ACTION_UP fires it again. Waiting only for ACTION_UP gives exactly one call per gesture, when the last pointer goes up. Masking the action would not help here, since the aim is to ignore secondary pointer lifts entirely.

In the save path, with no draw thread, the code copies mSavedState, the state captured at the last surfaceDestroyed. If a state was loaded and is still waiting in mStateToLoad for a surface, probably because a restore happened before the surface was created, that pending state is lost. I prefer mStateToLoad when it is non-null and otherwise fall back to mSavedState. The interaction-enabled flag is still written afterwards in every case. Tests should check that a two-finger gesture on an inactive board yields one callback, and that a restore followed by a save with no surface round-trips the loaded state.